The data-binding class for the inventory fragment matches variable and field ids against bare numbers: 5 for the `vm` variable and 0 for "the whole value changed". These ids are assigned per project. If a layout variable is added or renamed anywhere, they can shift, and then `setVariable` quietly stops accepting the view model and the screen stays empty. The same holds for the profile, category-filter item and object-details bindings. The ids should follow the project's binding ids automatically. The confusing local names in `executeBindings` should also read clearly.

Today `setVariable` in `FragmentInventoryBindingImpl` tests `5 == variableId` before calling `setVm`, and `setVm` calls `notifyPropertyChanged(5)` just before `super.requestRebind()`. All five LiveData handlers check `fieldId == 0` before setting their dirty bit: `onChangeVmDataLoaded`, `onChangeVmData`, `onChangeVmCheckLoaded`, `onChangeVmCheckData` and `onChangeVmLoading`. The comment above the `vm` check explains that 5 means `vm`. That comment is the only thing tying the number to its meaning.

The cause is that variable ids are a project-wide numbering, not something this class owns. Adding a variable to any layout could renumber `vm`. The literal would then point at some other variable. `setVariable` would return false for the real `vm`, and nothing would fail loudly; the fields would just never populate. The fix is to import `kz.brivaren.myfamily.BR` and compare against `BR.vm` and `BR._all`. Then a renumbering is picked up at compile time. `BR` also needs a look to confirm it declares `vm`, `item` and `_all`. They are compile-time constant ints, so the `switch` in the profile binding can keep a `case BR._all` label.

I thought about a private constant holding 5 in each class. It only moves the duplicated number somewhere else and still goes stale. Referencing `BR` keeps one source of truth. The comments that talk about "5" or "fieldId 0" have to be reworded around `vm` and `BR._all`, otherwise they contradict the code.

While in `executeBindings`, I'll rename the locals that read badly:
- `CallObjectFromList` holds `getFromList(vmCheckData.getValue(), 0)`, so it becomes `vmCheckDataFirst`.
- Its derived strings become `vmCheckDataFirstName`, `vmCheckDataFirstId` and `vmCheckDataFirstNameVmCheckDataFirstId`.
- `vmCheckLoadedGetValue1` drops its stray suffix. I need to check no other local in the method already uses `vmCheckLoadedGetValue`, or the rename would collide.

These are purely local. The dirty-flag masks (0x7f, 0x68, 0x64, 0x70 and so on) and the `setText` calls keep the same conditions. Only the names passed to them change, so behaviour should be identical.

The same treatment goes into the sibling bindings:
- `FragmentProfileBindingImpl` switches to `BR.vm` and `BR._all`. Its `VmData` local becomes `vmData`.
- `ItemCategoryFilterBindingImpl` uses `BR.item`. Its unboxed locals get names that say they are the `safeUnbox` results.
- `ActivityObjectDetailsBindingImpl` uses `BR.vm` and `BR._all`.

The remaining binding classes probably carry the same literals and should be checked too.

A test should pin down a few things:
- `setVariable(BR.vm, viewModel)` returns true and stores the view model.
- Any other id returns false and leaves it unset.
- Each LiveData handler returns true and sets its dirty bit only for `BR._all`, and returns false for any other field id.
- After a rebind with a check list whose first element has a name and id, `tvFillData` shows the name followed by the id. This proves the renamed locals still carry the right values.